When a movie category is opened from the Movies tab's Browse Category grid and the activity is then recreated (for example on rotation), the category screen should come back with its subcategory list still loaded. It should not be empty. Users should not lose what they were browsing because of a configuration change.

The new test pins the wanted behaviour. It builds MainActivity through an ActivityController, opens the Movies tab and then the Browse Category page, which is page 4. It clicks the first grid cell and checks that the category list (categoryListView) has 3 entries. It recreates the activity and expects the same 3 entries on the fragment that comes back on top. The probable cause is that the category fragment is restored by the fragment manager without the arguments or state it needs to reload its list, or its load never runs again after recreation. That still needs a look in the category fragment and in how MainActivity handles a saved instance state.

I would rather have the restored fragment rebuild itself from its saved arguments than have MainActivity re-push the screen. Re-pushing would duplicate the back stack. The fix probably touches the same restore path that the player, quality dialog and leaf category lists depend on in the other tests. In the test, loadedList has to wait for the reload after recreation, so `main` must be reassigned to the new activity.